The VPN model classes (VPNServer, ServerMeta, VPNStartArgs) map their fields to JSON through an in-house annotation and mapper library. We want them handled by Gson instead, with exactly the same snake_case JSON keys. The native layer and server payloads must keep reading and writing them unchanged.

Today VPNServer marks each field with a JsonField annotation naming its wire key: server_id, info, city, country, vip and meta. The mapper that reads these annotations lives in VPNStartArgs, which builds a JsonMapper with optionEnabled off for both encode and decode. Once VPNStartArgs serializes through a GsonBuilder with HTML escaping disabled, Gson ignores JsonField. Unless VPNServer and ServerMeta carry Gson's SerializedName, their fields would be read and written under the Java names, so serverId would replace server_id. I am renaming the annotations one for one with identical strings rather than renaming fields or adding a field naming policy. Several keys, like info and city, already match the field names, and explicit names keep the wire format obvious.

The meta list of ServerMeta should still work through Gson's generic handling of List fields. The class is already @Keep, which probably keeps field names and annotations through shrinking, but the ProGuard rules still need a look. Any other users of the old jsonannotations and json packages also need checking before the dependency can go. A test should round-trip a VPNServer with a non-empty meta list and assert the exact snake_case keys, that vip and enable come back as booleans, and that a missing meta stays null.